The custom fast-scroll view has several small correctness problems. When a list has headers and its wrapped adapter is not a section indexer, setting up sections crashes with a cast error. Touches on the right-hand strip are taken from the list even while the thumb is hidden. With header views, the section reported during a drag is offset by the header count. The styled attributes read in the constructor are never released. The thumb's left position is computed before the fade alpha is known. I want these fixed so scrolling, touch handling and section display behave correctly.

In the constructor, the code reads the thumb track width and the top and bottom padding from a TypedArray and never releases it. That leaks the array for every instance. The fix is to call recycle on it once the last dimension has been read, inside the same block. In the draw path, thumbLeftPos is computed from alpha while alpha is still the sentinel -1. That gives a meaningless position that does not reflect the fade. The value only makes sense once scrollFade.getAlpha() has been read, so I will compute it inside the mStarted branch, right after alpha is assigned. It is probably used only in that branch, but I need to confirm nothing after the if block refers to it.

getSections has an unguarded cast. Any HeaderViewListAdapter is assumed to wrap a FastScrollSectionIndexer, and the existing comment even admits that the cast throws otherwise. A try/catch would hide the problem. I prefer to add the instanceof check for the wrapped adapter to the first condition. When the wrapped adapter is not an indexer, control falls through to the plain adapter check, and if that fails too, the previous indexer stays. That matches the documented fallback, and I will update the comment to say the branch is used only when the wrapped adapter implements the interface.

onInterceptTouchEvent claims DOWN and MOVE events in the thumb's strip purely by coordinates. mThumbY and mThumbH keep their last values after the thumb fades out, so a hidden thumb still swallows taps near the right edge and blocks list scrolling there. Adding mThumbVisible as the first condition stops that. I should check that mThumbVisible is cleared when the fade ends, not only set when it appears.

In the drag scroll logic, sectionIndex is used as a list position: it indexes mItemTopPos and goes to setSelectionFromTop. Those positions count header views, but the pos handed on for section lookup should not. Subtracting mList.getHeaderViewsCount() lines the two up. The existing clamp to nSections - 1 still applies. With headers, the result could go negative, so I should check whether the code that consumes pos tolerates that or needs a lower clamp too. Tests should cover these cases: a header adapter that wraps a non-indexer does not crash; touches are not intercepted while the thumb is invisible; and with one or more headers, dragging reports the right section.